The zone-group settings screen works, but its callback parameters and locals carry placeholder names such as paramMessage, param1Int, paramInt1, paramInt2 and arrayOfByte, and onActivityResult tests the result against a bare -1. This makes the row, request code and result code hard to tell apart when reading or debugging. Sibling settings screens are getting the same naming cleanup. The wanted outcome is clear, conventional names and the named result constant in this activity, with exactly the same behaviour: same requests, same extras, same list updates.

This activity has five callbacks whose parameters carry placeholder names: the Handler callback, onCreate, the list's item-click listener, onActivityResult and onLoad. Their locals are named the same way. Nothing is broken. But in onActivityResult it is hard to see that paramInt1 is the request code, which doubles as the row index, and that paramInt2 is the result code compared against -1. In the click listener, param1Int is the row position that is used in three ways: as a list index, as the POSITION extra and as the request code. The names hide the contract the comments describe.

I'll use the standard Android names. The Handler message becomes msg, the onCreate bundle becomes savedInstanceState, and the listener parameters become parent, view, position and id. The activity-result parameters become requestCode, resultCode and data. The bare -1 becomes RESULT_OK, which has the same value, so the check is unchanged. For locals, the extracted row becomes s32Position and the request buffer becomes getListData, and onLoad's parameter becomes listView. The s32 prefix follows the m_s32ReqCnt convention already in this class, and the related screens are moving to the same style: m_strBrindDevCh becomes m_s32BindDevCh there, and msg and arrayLabels are used in their handlers. Matching those names matters more than any personal preference.

I considered going further and restructuring onActivityResult or onLoad at the same time. I'm not doing that. The onLoad condition relies on && binding tighter than ||: it fires when m_bIsFirstLoad is false, or when the screen is idle and holds fewer items than total. I'm keeping that expression exactly as written, and I'm not adding parentheses or reordering it. The comment above it describes this logic, so any behaviour change belongs in its own change where it can be reviewed.

Renaming inside anonymous inner classes needs one check. The new names (msg, parent, view, position, id, data, listView) must not shadow a field of the activity that the bodies rely on. The bodies refer to fields through SettingZoneGroupActivity.this or by their m_ names, so I expect no conflict. I'll still confirm the class declares no fields with those plain names. The arrayLabels local in the handler already has a sensible name and stays as it is.

Nothing outside this file references these parameter or local names, because they are local to each method. No callers or resources need to change. The extras keys stay the same: IT_TITLE, POSITION, IT_DEV_ID and IT_HMDATA. So does the GetOverlapZone label and the CMD_CMS_SMART_CMD command, so SettingSingleZoneGroupActivity and the device protocol are unaffected.

A test should pin down that behaviour is identical. Clicking a type-9 row must start the group screen with the row as both the POSITION extra and the request code, while other row types do nothing. A RESULT_OK return carrying a HashMap must replace the entry at the returned POSITION, falling back to the request code, and refresh the adapter. A return without a HashMap, or with any other result code, must leave the list untouched. Finally, the first onLoad call must always request from the current list size and reset m_s32ReqCnt. Later calls must request only when not loading and fewer than total items are held.